The networking request bodies such as PdfUploadModel, and the DTOs, still declare their wire names with a JsonField annotation from an unclear package, zb. They should use Moshi's standard Json annotation so the serializer the SDK uses honors the "authToken", "step" and "pdfFile" names.

PdfUploadModel is a @Keep class with three nullable, mutable String properties that default to null. Each one carries @field:JsonField(name = ...) imported from zb, and the name matches its Kotlin property. Other request bodies and DTOs (AuthTokenRequest, StreamPost, LivenessCheck, DocumentTypeDTO and more) are in the same state, and ErrorReportModel imports a JsonField from json instead. So naming is spread across annotations whose origin is unclear, and Moshi probably doesn't honor them. Even if names match today, the annotation keeps no rename in force.

I'm moving every class to com.squareup.moshi.Json and keeping the @field: use-site target, the names, the defaults and @Keep as they are. That means only the import and the annotation type change. The other models move too, and the zb and json imports need to go wherever they still appear, so the build doesn't depend on them. A test should serialize PdfUploadModel with Moshi and check the keys authToken, step and pdfFile. Null fields should be left out or kept according to the adapter's configuration.